Some audio encoders mark their AAC samples with the key-frame (sync frame) flag. The live RTMP muxer treats any buffer carrying that flag as a video key frame and resends the stored SPS/PPS in front of it. Video config should be resent only ahead of real video key frames, so the stream the server sees stays clean.

In the muxer's write path, any buffer with BUFFER_FLAG_KEY_FRAME set queues an MSG_VIDEO message carrying sps_pps just before the frame. The check never looks at encoderType, so an audio sample flagged as a sync frame pulls a stray video config into the stream. If sps_pps has not been captured yet, the message carries null. I will limit the resend to the video encoder type (encoderType == 1) and require sps_pps to be non-null. I keep one stored config rather than adding an audio one, because the audio config is meant to be sent but not kept.

While I am in this file, sendMsg reads mHandler and mThread more than once, and quit() on the publish thread may clear them in between. I will copy each into a local once and use only those copies.

The muxer test should add an AAC sample with the key-frame flag between P1 and IDR2. It should then expect eight writes, with "a AAC1 @80" going out without any SPSPPS in front of it. SPSPPS should still be resent before IDR2.